The content card binding no longer lines up with the types it works with. The item it binds now exposes its content, lock state and watch history only through accessors, and the progress card base class names its text and overlay views differently. The binding still reaches for the old public fields and the old view names, so it probably fails to build alongside the reworked episode carousel adapter. It should compile against the current item and base class and still show the same title, description, image, lock icon, watched state and progress as before.

Today ContentItemBinding pulls everything from the loading item by direct field access: item, locked and history. From those it derives the image URL, duration text, season and episode numbers, title, lock flag, progress percentage, watched flag and short description. It then pushes the description into descriptionText and drives the visibility of watchedOverlay from the watched flag. Both names are fields inherited from ProgressCardBinding, which the constructor fills by position from the bindings array.

The item type now appears to hide those fields behind getItem(), isLocked() and getHistory(). ProgressCardBinding probably now calls the two views subtitleText and spacer. The episode adapter is also being switched to extend CarouselAdapter typed with ListItem.EpisodeItem and ViewDataBinding, and it calls setItem on the ProgressCardBinding instead of assigning a property. So this binding has to follow the same model. Neither the old field reads nor the old view names will resolve any more.

I keep the fix narrow. I switch every read to the accessor and rename the two view references in the constructor's setTag calls and in the bind step. I don't touch the derivation logic or the positional indices passed to super. Those indices decide which actual views land in the fields, so the same description text view and the same overlay keep getting the same data. The name spacer for the view whose visibility follows watched is unclear, and I'd like to check the layout to confirm it really is the watched overlay. But the binding should follow whatever the base class declares rather than invent its own names. Rewriting the body, for example by caching getItem() in a local, would be tidier, but it isn't needed for this change and would blur the review.

The defaults have to behave exactly as before. A null image URL becomes an empty string so loadImage never gets null. A null duration becomes an empty string. A missing season or episode becomes 0, so a null season with episode 3 still formats as season 0, episode 3. A null history means progress 0 and watched false, which means no progress bar. When the loading item itself is null, description falls back to null as before. Each accessor call replaces one field read, so there is no change in null handling. Calling getHistory() twice mirrors the two reads of history that are already there.

Beyond the adapter, other places that read these item fields or the old view names probably need the same update, and I still need to search for them. Tests should bind an item with full data, one with null history, one with null season and episode numbers, and one with no usable image. They should assert the subtitle text, the visibility of the watched view and the lock icon, the progress value, and that loadImage receives "" instead of null.